On the forgot-password screen, the reset goes ahead even when the confirmation password differs from the new password. A user who mistypes one of them ends up with a password they didn't intend. Before submitting, the screen should refuse and tell the user that the two passwords don't match.

Today `forgetPwd()` checks fields in order: the phone, then at least one more field, then `passWord`. The first empty one shows a centered toast through `ToastUtils.showCenteredToast` and returns. Only then does the else branch run. `confirmPassWord` exists in the view model but is never compared, so a mismatch still submits. The fix belongs in the same if/else-if chain, placed after the empty-password check, so it keeps the one-toast-then-return pattern. I'll show a Chinese message saying the two passwords differ, matching the other toasts. The header comment currently says checks stop at the first empty field, so it needs rewording to "first failing one".

I'll use plain `!=` between the two `LiveData` values. Kotlin's `!=` on nullable Strings is null-safe. Since `passWord` is already known to be non-empty at that point, a null or empty confirmation counts as a mismatch, which is the behaviour I want. Putting the comparison after the empty check means an empty password still gets the more specific "请输入密码" toast. Tests should cover three cases: a mismatched confirmation returns early with the mismatch toast, a null confirmation is caught too, and matching values reach the submit branch.